The informers parser still expects an answer built as a list of `informers` keyed by `name`, with a `ttl` map. The server now answers differently: a `cards` array, where each card carries an `@type` and an `@id`, and an `id2ttl` map of seconds by card id. Against real responses the parser finds nothing, so the weather, traffic and rates informers come back empty and no TTLs are set. It should read the current response shape, fill in weather, traffic and rates from it, and keep TTLs tied to each card's id. The class documentation should describe the new shape.

Today `parse` reads `json.optJSONArray("informers")` and dispatches on each item's `name`. For weather it reads `temperature.degrees`, `temperature.text`, a `forecast` string array and `condition`. For traffic it reads `status`, `level` and `description` straight off the item. For rates it reads `items` with `currency`, `rate`, `trend` and `label`. TTLs come from `ttl`. Because `optJSONArray` quietly returns null for a missing key, a response that has `cards` yields an empty informer list and a null `Ttl`, with no error. That silence is why the breakage is easy to miss.

In the new shape the kind of informer sits in `@type` and its identity in `@id`. I'll take the informer name from `@id`. The TTL map is keyed by card id, so anything that looks a TTL up by informer name stays consistent without further work. For the kind, I'll match on the suffix of `@type`: `.WeatherCard`, `.TrafficJamCard` and `.RatesOfExchangeCard`. The types look fully qualified, and a suffix match keeps me from hard-coding a package prefix. I could match on `@id` values the way the old code matched on `name`, but the ids identify cards rather than kinds, so the type is the sounder key.

The field mapping differs per card. Weather has `temperature.temperature` as an int, and `weatherCondition.description` for the condition. There is no preformatted text, so I'll build it as the degrees plus a degree sign. The `unit` field exists, but I won't fold it into the text. There is also no forecast, so I'll pass an empty list. Traffic nests everything under `point`: `semaphore` maps to the status slot, `value` to the level, and `description` stays as is. Rates nest `items` under a `rates` object. Each item gives `currency`, `value` as the rate, `trend`, and `format` in place of the label.

Edge cases. If `@type` is missing, `optString` gives an empty string, nothing matches, and the card is skipped, as unknown types are. A card with a missing `@id` gets an empty name. `temperature` and `point` are read with `getJSONObject`, so a weather or traffic card without them throws `JSONException` and the whole parse fails. That matches how the old code treated a missing `temperature`. A missing `weatherCondition` yields a null condition. I still need to check that `WeatherInformer` and whatever renders it cope with null there and with an empty forecast. A missing `rates` object, or a missing `items` array, yields an empty rates informer rather than a failure.

The TTL loop over keys stays as it is; only the source key changes to `id2ttl`. The class Javadoc describes the old response, so I'll rewrite it to describe `cards`, `@type`/`@id`, the per-card fields and `id2ttl`. Nothing else in the file needs to move. Callers of `parse` probably don't care about the shape change, but I'll glance at any test fixtures or sample JSON in the project that still use the old keys.

A test should feed a response holding one card of each of the three types, one card with an unrecognised type, and an `id2ttl` map. It should assert the following: the informer names equal the card ids; the weather degrees and the text with the degree sign are right; the condition description comes through; traffic status, level and description come from `point`; and rates items carry value and format. It should also check that the unknown card is dropped and that the TTLs are present for the given ids. A second case should cover a weather card without `weatherCondition` and a rates card without `rates`.